The Athena protobuf helper and its message classes depend on a runtime whose classes and methods have unclear, single-letter names, so the code is hard to read and maintain. It should use the standard protobuf nano runtime, and encoding and decoding must behave exactly as before.

Right now `decryptProto` wraps the incoming bytes with `a_2.a(source)` and hands the result to `Content.Enc.parseFrom`. On the request side, the code sizes a buffer from `getSerializedSize()`, wraps it with `b_2.d(tmp)` and calls `request.writeTo`. `Content.Enc` and the other message classes are moving onto `MessageNano`. Their `parseFrom` and `writeTo` then take `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`, so these two call sites have to build those types with their `newInstance` factories. Otherwise the file no longer compiles.

I could switch to `Enc.parseFrom(byte[])` or `toByteArray`. I'll keep the stream-based calls so the flow stays as close to today's as possible. The existing `catch (IOException e)` around `writeTo` still fits, because `writeTo` now declares `IOException`. The old `b_2.a_2` was probably an `IOException` subclass. Still to check: that the build includes the nano runtime, and that every caller of the old classes moves at the same time. A test should round-trip an `Enc` and confirm that the bytes and fields match. It should include `key` 0, which is left off the wire, and confirm the serialized size fills the buffer exactly.